Stored purchase (compras) records whose XML contains non-ASCII text, such as an identifier like "PEÑA1234", can come back altered when they are read and unmarshalled. The result depends on the server's default charset. The XML declares ISO-8859-1, so these records should read back exactly as they were stored, whatever platform the service runs on. That matters because provider identifiers and names with accented letters or Ñ have to stay intact.

In the compras service, every place that turns the stored XML string into an InputStream for the JAXB unmarshaller calls getBytes() with no argument. That covers both listing loops and the single-form path that sets the id from the form. A no-argument getBytes() encodes with the platform default charset, but the unmarshaller reads the bytes according to the XML header, which declares ISO-8859-1. On a machine whose default is UTF-8, a character like Ñ becomes two bytes, and the parser reads them as two Latin-1 characters, so the text is corrupted. On a Latin-1 machine it happens to work, and that is probably why the problem went unnoticed.

The most direct fix is to encode explicitly with StandardCharsets.ISO_8859_1, matching the declared encoding. I considered giving the unmarshaller a Reader built from a StringReader, which would skip the byte round-trip altogether. I prefer to keep the byte-stream shape the sibling services use, so the formulario and air services get the same explicit charset. Text outside Latin-1 would become '?' when encoded, but the declared encoding cannot represent it anyway. The temp file writer in UtilTalon should also name its charset instead of relying on the default. A test should store a compra whose idProv holds a non-ASCII character such as "PE\u00d1A1234" and assert that find returns it unchanged.